The road performance patrol record test always taps the first weekly slot for the 白沙洲南 row. The comment says the current week should be used, so the test breaks or checks the wrong slot after the first week of a month. It should open the history from the slot for the week that holds today, whatever the date.

The test goes from the hub to the 白沙线 line screen. It then taps rl_date_one on the 白沙洲南 row and expects RoadPerformancePatrolRecordActivity to show "1.11" and "15分00秒". A county road has four weekly slots, laid out in calendar order. The seeded patrol record probably sits in the week that contains today, so rl_date_one is only right during days 1–7. Later in the month the tap lands on an empty or wrong slot.

I'll pick the slot from today's day of month. Seven-day buckets map days 1–7, 8–14, 15–21 and 22 onward onto rl_date_one to rl_date_four. I clamp the index to 3 so days 29–31 fall into the fourth slot rather than overflow the array. This needs a Calendar import. I still need to check that the line screen and the fixture data use the same bucketing, including days 29–31. The assertions on the history screen stay as they are.